The invite screen's two effects, loading the room's members into its load state and trimming the user picker to the form's users who have not joined, run through their own separate loader class. Other screens' effects go through the shared kind-dispatched suspend lambda in app.directory. Move these two onto that shared lambda, keeping their behaviour exactly as it is.

Today ScreenStateProvider builds `InviteLoader(this, loadState, null, 12)` for the load effect and `InviteLoader(this, formState, selectedIdsState, null, 13)` for the selection effect. Both are remembered through the composer: the first is rebuilt when `this` changes, the second when `selectedIdsState` or `this` changes. They are then handed to `j3.r_2.f` and `j3.r_2.g`. I want to build `app.directory.BranchingSuspendLambda` with the same arguments and the same kind numbers. That keeps the remember keys, the casts and the call sites untouched, so only the import and the two constructors differ. Forwarding from the old loader class would also work, but it would leave two homes for the same effects. The account-provider screen (kind 26) and the directory search (kind 0) are moving onto the same lambda, so one dispatcher is the consistent choice. I still need to confirm that the shared class has four- and five-argument constructors and branches for kinds 12 and 13.

The KDocs that name `loaders.InviteLoader` 12 and 13 have to point at the new class. A test should pin down kind 13. The store holds Alice, Bob and Carol. The form picks Alice and Bob, and Alice has joined. Only Bob should stay picked, because Carol is not among the form's users and Alice is already a member.